The map search on the house map screen builds its query from the filter panel, but it reads the panel through accessor names the filter adapter does not provide. As a result the screen does not build, and the filters never reach the search. The search needs to work as it did before. It should send the options the user picked under each filter title. It should send each price or area bound only when its field is filled in, so the user can leave one end of a range open.

The method that builds the search parameters puts the project oid from prefs into a JSONObject. It relies on initFilterData having already created filterAdapter. It reads a map of selected positions keyed by filter title, walks filterTitleList, and looks up each title's options in filterOptionMap to turn the selected positions into values. It then checks each of the four range fields with TextUtils.isEmpty and writes buildPrice_GTE, buildPrice_LTE, buildArea_GTE and buildArea_LTE only for non-empty fields. The trouble is the calls: getSelectedIndexMap, getMinPrice, getMaxPrice, getMinArea and getMaxArea. These do not match what the adapter exposes, which is probably getSelectedValues, getLowPrice, getHeightPrice, getLowArea and getHeightArea.

I will point this caller at the adapter's existing names. I could add alias methods to the adapter under the old names, but that leaves two names for each accessor. Renaming the adapter's methods could break other screens that probably already use them. "Height" in these names seems to mean the upper bound, though the choice of word is unclear. I will keep the adapter's naming as it is rather than change it here.

One thing I must confirm before relying on it is the return type of getSelectedValues. It has to return a Map<String, List<Integer>> of positions, not option values, because the loop uses those integers to index into the KeyValueBean list. If it held values instead, the wrong options would be sent. The rest of the method stays as it is, including the empty-field checks and the parameter keys.

A test should fill only the low price and confirm that buildPrice_GTE is sent while buildPrice_LTE is absent. It should do the same for area. It should also pick one option under a filter title and check that the value matching that option is sent.